The product details page offers no way to reach the paint calculator. A customer looking at a paint cannot estimate how many litres and packs of that product a given area needs. We want a paint calculator button on the product page. It should open the calculator already filled with this product, its packs, its colours and the colour currently shown. A colour the customer picks in the estimate should return to the screen that holds the product page.

The page binding for the product details fragment already wires its included sections: header, colour, size, market, share and content. It does this by binding each one's root view from the layout. There is a layout for the quantity/paint-calculator section, fragment_product_quantity_paintcalc_section, but the page binding never binds it. Its own binding class also exposes no views, so nothing can attach a click handler. I will add a paintcalcSection field next to sizeSection and bind it from R.id.paintcalc_section the same way the other sections are bound. The section binding will expose the paint calculator button.

In DetailConsumer.showDetail I will set the button's text from the "paintcalculator_title" string. Its click will open the calculator with the product, articles, colour families, selected colour and collectionId. The page may be nested inside other fragments, so the target fragment for the returned colour is probably the outermost parent, not the details fragment itself. I still need to check that the page layout actually includes the section with the paintcalc_section id, because otherwise the bind receives null. A test should confirm that the button appears, carries the localised title, and that tapping it opens the calculator with those arguments.